The music picker's click listener and adapter use opaque parameter names: a bare `i` for row positions and view types, and leftover names like `shapeSelectorViewHolder` and a capitalised `SongEditScreen` parameter. This makes the selection logic hard to follow and review. Rename them to say what they hold, with no change in behaviour.

`MusicItemClickListener` stores the tapped row index in a field named `i`. On click it clears `checkedStates`, marks that index checked, calls `updatePlayback(-1)` and `selectPosition`, sets `musicChanged`, and redraws. The adapter uses `i` just as loosely. In `bindItem` and `selectPosition` it means a position, but in `onCreateViewHolder` and `createItemView` the same name carries the view type. The holder variable is called `shapeSelectorViewHolder`, which does not match what it is. A reader cannot tell which meaning `i` has without tracing calls.

I am renaming only. The listener's field and constructor parameter become `position`. The adapter's position arguments become `position`, the view-type arguments become `viewType`, the holder becomes `holder`, and the constructor parameter becomes `screen`. Order of operations, the `selectedPosition` guard and the indexing into `screen.musicList` stay as they are. A test should confirm that tapping a row still leaves exactly that row checked and loads its track once.